The connect flow class is written against RxJava types and operators whose names are unclear, such as z_2, e0_2, f0_2 and k3.o, with operators like u3, z1, e1, m1, k1, x0, Z, r, G, A2, t1, e4 and O2. Other classes in the project are moving to the standard RxJava 2 names, so this file no longer fits with them and is hard to read or maintain. It should use the ordinary public RxJava 2 API throughout, and the region lookup should use the current LineManager accessor. The connect, fallback, retry and validation behaviour must stay the same.

Today the class builds the whole connect pipeline on types named io.reactivex.z_2, e0_2 and f0_2, plus a function interface k3.o. The chains read as u3, z1 and e1 on the entry point, m1 and k1 around validation, x0, Z and r in the timeout wrapper, and G for composition. The logic is sound. An auto region picks between the conf path and the free path, each with one fallback. Failures go to retryOnFailure. connectWithRetry picks manual lines with an exclude set and stops after three retries. validateInfo passes through anything that is not a ConnectInfo. The names are the problem. Neighbouring classes such as the device ID binder, the report manager and the connect activity now use Observable, ObservableSource, flatMap, doOnNext and compose, so this class has to speak the same vocabulary to compile and read against them.

I map each type to its RxJava 2 counterpart. The stream type becomes Observable<ConnectResponse>. The untyped e0_2 return values of handleResult, unwrapObservable, retryWithConnConf, retryAfterNativeFailure, pickManualLine and retryOnFailure become ObservableSource<ConnectResponse>. That also removes the raw types that were there before. PassThrough becomes an ObservableTransformer plus a Function, and its transform method is named apply and maps upstream through itself. Every .G(PassThrough.passThrough()) becomes .compose. Factories become Observable.just and Observable.error. In connect the chain becomes onErrorResumeNext, then flatMap, then doFinally with OverwriteHelper::handle. That probably means handle fits an Action, and it is worth confirming it does what the name suggests at that spot. connectWithRetry becomes just, then flatMap, then retry with a predicate, and shouldRetry already returns a boolean.

One detail needs care. Observable.onErrorResumeNext is overloaded for a Function and for an ObservableSource, so a bare lambda like error -> ... would be ambiguous. I type the parameter explicitly as (Throwable error) at all three call sites rather than cast or extract method references. That keeps the lambdas readable and lets the compiler pick the Function overload.

applyTimeout needs a closer look. observeLogout is followed by timeout of 8 seconds, a FALSE fallback and then a flat map into the source. That reads like a Single<Boolean>, so the flat map has to be flatMapObservable, and the error fallback becomes onErrorReturnItem(Boolean.FALSE). unwrapObservable still ignores the boolean and returns the source unchanged, so the gating stays as the comment describes. Overloads matter in PassThrough too. Function.apply(T) and ObservableTransformer.apply(Observable<T>) have different erasures, so both can live in one class. The unchecked cast on the shared INSTANCE still holds because the mapping returns its input.

A couple of things sit outside the Rx rename. The loop over regions must call LineManager.getRegionList(), since the accessor is named that now. ConnectManager methods like connectDefault, connectBest, connectBestLine, connectRegion, connectRegionForced, connectFree, connectLine and connectMultiple probably need to return Observable for compose to type-check, and that still needs a check. So do observeLogout's return type and the doOnError callbacks such as reportError, which is declared with throws Exception and so needs to fit a Consumer. Callers of the public connect, connectRegion and connectLine methods will see Observable in the signature. They may need their own imports updated.

A test should pin the behaviour, not the names. With request_multi_count at 0 or below, maxAttempts should be 1. A non-ConnectInfo response should pass through validateInfo untouched. A failure on an auto region should take the matching fallback. Manual-line retries should stop once hasMore is false, a line repeats, or three retries have happened. A repeated pick with no lastError should fail with "repeat picks". OverwriteHelper.handle should run when the stream terminates.